The core Android classes and the components that game forms use have one-letter names like `k`, `j`, `q`, `s` and `n`, and methods like `a`, `h` and `j`. That makes forms such as the main menu, story and about screens hard to read and maintain. Give these classes and methods descriptive names so that form code says what it does.

S5dActivity keeps a stack of `k` objects, which are the forms. `open` pushes a form, builds it and sets its root as the content view. `close` removes a form and unbinds its events. `onActivityResult` wraps the returned Intent in a `j` and fires 窗口回调 on the top form. `onDestroy` unbinds every form still on the stack. None of that behaviour needs to change. The problem is only the names: `k` is the abstract form base and `j` is the result Intent that also starts the image picker. Every game form imports `k` and the component classes under meaningless letters. So I am renaming `k` to `Form` and `j` to `ResultIntent`, with `pickImage` and `pickedImagePath` for its two static methods. The components and helpers get names like `ButtonComponent`, `LabelComponent`, `Dialog`, `AppFolder` and `Screen`.

This is a pure rename. In this class I only change types, and the `forms` field keeps its name. That matters because the test base class reaches it by reflection through `getDeclaredField("forms")`, and it has to cast to `List<Form>`. Every form subclass, its imports and its setter calls need updating together, and the project has to compile cleanly afterwards. The existing tests opening forms and reading `top()` should still pass unchanged in behaviour.